In UpgradeApk, the check on the HTTP response status in the request routine compares the code against a bare literal 200. The meaning is only implicit. It should read as an explicit "OK" check, in line with the Apache HTTP client library already in use, so the intent is clear to readers.

The method builds a DefaultHttpClient, sets the socket timeout, and executes an HttpGet. When getStatusLine().getStatusCode() equals the literal 200, it reads the entity as a UTF-8 string and returns it. The behaviour is fine. The issue is readability: a bare 200 is a magic number, and the library we already depend on provides a named constant for it. I'll compare against HttpStatus.SC_OK and add the org.apache.http.HttpStatus import next to the other org.apache.http imports.

Defining a local constant in the class would only duplicate what the library already offers, so I won't do that. Widening the check to accept any 2xx code would change which responses get parsed, and that isn't what's being asked. SC_OK has the value 200, so the comparison and the control flow stay exactly the same. Other places in the file may also use literal status codes and probably deserve a look, but I'm only changing this one. There's no new behaviour to pin down, so a test would only need to confirm that a 200 response still returns the body.